The extension helpers for reading an item stack's charm and turning a BlockPos into a double-precision vector are written as Java-style getter functions (getCharm(), getDouble()), which reads awkwardly in Kotlin and doesn't match how the rest of the code reaches these values. I want them exposed as read-only properties, stack.charm and pos.double, with every caller updated so the project still builds and behaves the same. The charming table container should keep its jewelry-slot rule, its non-pickupable display slot and its reach check.

The charming table container calls it.getCharm() in the jewelry slot's validator, so only uncharmed equippable jewelry goes in. It also calls handler.blockPos.getDouble().add(0.5, 0.5, 0.5) in stillValid for the squared-distance check against 64.0. Both helpers are changing from functions to extension properties named charm and double, so the imports move to com.teltavel.rsmc.item.charm and com.teltavel.rsmc.world.double. The call sites become it.charm == null and pos.double. The same rename touches the teleporter, the spawn teleport spell, the compost bin, farming, the jewelry stats and value scripts, and ChargeJewelry, which called getCharm(handItem) as a plain function and now reads handItem.charm.

The slot helpers are being adjusted along the way as well. SlotLambda's validator parameter is now named isValid, and the display-only slot is built as SlotVisual(inventory, 3, 44, 17) without passing mayPickup = false. I need to check that SlotVisual still refuses pickup on its own, or the charm preview could be pulled out of the table. pageCount is declared as private val without an initializer. I am making it a var starting at 0, probably so it can be assigned outside the strict definite-assignment path of init or recomputed later. I should confirm every place that sets it.

There is no behaviour change in intent. A test should pin down that a charmed jewelry stack is still rejected from slot 0 and an uncharmed equippable one is accepted, that the display slot can't be picked up, and that stillValid still returns false beyond 8 blocks from the centre of the table.